The share-flow job tests need tightening. The share-board test ends by tapping the Facebook button and settling, but it asserts nothing afterwards. The VIP link-button test returns from link settings and goes straight on to share, without checking that the custom page now shows the button text that was chosen. The poster QR test draws a real bitmap and decodes it, but it runs without native graphics, so the decode result may not reflect real rendering. Each test should verify what it claims.

In the share-board test, tapping `facebook_tv` and waiting 300 ms is the final step, and no check follows. It adds run time, and it also lets whatever that button launches or posts run at the end of the test, which can leak into later tests. The tweet intent and the clipboard copy are already checked, so I'll end the test after the copy assertion. In Job 92 the result from `LinkSettingActivity` is fed back to the custom page through `receiveResult`. Nothing then confirms that the page has applied it. The server-side check that comes later passes only if the page sent the settings, so if that fails it won't say where the flow broke. I'll settle for 200 ms after the result, since the update may be posted asynchronously. Then I'll assert that `btn_link` reads "Visit us" before the two taps on `tv_topback_right`.

The poster test renders a QR code into a bitmap and decodes it back to the share link. Under Robolectric's default graphics mode, canvas drawing probably doesn't produce real pixels, so that decode is unreliable. Annotating only this test with `GraphicsMode(NATIVE)` makes it draw for real, and the other tests keep the faster default mode. I'll note the reason in the Job 93 comment. The tests should pin down three things: the share link decoded from the poster, the link button label shown after returning from settings, and the copied link.